The latch holder type sits in a package with the unclear name `na`, so it says nothing about what the package contains. It should live under a name that describes it, latches, and every caller, tests included, should refer to it by that name.

In UnityAdPlayerGlueTest, the test builds an IndexedInvoker by wrapping a CountDownLatch(0) in a fully qualified na.LatchHolder. It then checks that invoking at index 14 returns Unit. Another file imports na.LatchHolder directly. Once the type moves to the latches package, the qualified reference in the test will stop compiling. Every other import of the old path breaks the same way. The other files that change with this one probably hold the class itself and further call sites, so I still need to search the project for any leftover use of `na.`.

The fix is only the package name. The test keeps its inline qualified form instead of switching to an import, so the file's other lines stay as they are. Every other assertion stays as it is. Case 14 still passes a latch holder around a CountDownLatch(0) and still expects Unit, so the test keeps checking that the glue can still build and accept the relocated type under its new package.